The entity API has two names for one idea. The current action number is read through getState, but it is set through setAction, and some callers use a setState that does the same job. The result is that tests and AI code mix both vocabularies, which makes them harder to read and easier to get wrong. I want one consistent "action" name for reading and writing an actor's current action number, used everywhere, including in the monster tests. Behaviour must stay exactly the same.

In the monster tests, the hero's action is read with hero.getState(0). That happens while waiting for the grab action (30), when checking the release actions (27 and 31), and in the check that a monster standing beside the hero does not grab him. Elsewhere the code writes the same value with setAction. Player.updateActor also calls setState for the same thing, and UnitAi compares getState results and then passes them, less 2 or plus 3, into setAction. The reader and the writer carry different names for one field, and that is the whole problem.

The shared base probably gets one reader, getAction, alongside setAction. Every getState/setState caller then moves over to it: UnitAi, Player, HeroTest, ProgressTest and these monster tests. A looser fix would add getAction as an alias and keep getState. I am not doing that, because both names would stay in use and the mix would come back.

Player is also cleaned up at the same time. Its onStop, onReset and processTurn wrappers existed only to forward to release, reset and updateActor. Those bodies now take the lifecycle names directly, and onStart keeps an empty body. I still need to check that nothing else calls release, reset, updateActor or onInit by those names.

No behaviour should change. The monster tests stay as they are apart from the accessor name: grab at 30, held 10 pixels under the monster, released to 27 with hp 40, released to 31 with hp 450. That way they pin down that the rename is purely mechanical.